The DAO queries still target the old singular table names and snake_case columns, such as last_update and model. The Room entities now use plural table names and camelCase columns, such as last_updates and modelType. The queries no longer match the schema, so Room cannot compile or run them. Every DAO needs to query the current schema.

LastUpdateDao reads, deletes and looks up rows in last_update and filters on a column named model. The LastUpdate entity is now annotated as the last_updates table, with modelType as the primary key. The old queries point at a table and a column that no longer exist, so Room's compile-time query check probably fails. The same mismatch runs through the other DAOs. Path, Place, Location and Waypoint queries, among others, still use singular names and category_id-style columns. I'm renaming the table in all three LastUpdateDao queries and the column in the lookup.

Because modelType is the primary key, the lookup can match at most one row. I still add LIMIT 1 so it agrees with the nullable single-row return type, and null still means the type was never recorded. I'm also uppercasing the SQL to match the other DAOs. The remaining DAOs need the same treatment alongside this one. A test should insert a LastUpdate and get it back through getLastUpdate, check that an unknown type returns null, and check that deleteAll empties the table.